The click listener for rows in the menu deals list still refers to the old names for the row's edit, delete and arrow views, and to the old name for the holder's link back to its adapter. Those names are being renamed elsewhere, so the listener has to follow them or it will stop building or stop matching clicks. Edit, delete-with-confirm and the curtain toggle should keep working exactly as they do now. Users should notice nothing. The code should simply read consistently with the row layout and the view holder.

Right now `DealItemClickListener.onClick` switches on `v.getId()` against `R.id.discount_edit`, `R.id.discount_delete` and `R.id.discount_arrow`. Everything it needs from the adapter comes through `holder.owner`: `curtainState`, `editListener`, `fragment`, `screenWidth`, `clickListener`, `dealList`, `cellWidth` and `performAnimate`. The holder already calls the arrow's view `toggleView`, which is the name `commonUtil.setBackgroundBitmap` uses. So the ID names and the holder's own field names don't agree today.

The row views are being renamed to `editButton`, `removeButton` and `toggleView`, and the holder's back-reference is becoming `adapter`. That is probably happening in the row layout and the holder class. Either way, every reference here has to move with it. If a `case` label is left on an old ID, the build breaks. If the old ID is still defined somewhere, the label just never matches and the button goes dead. Only the second fails quietly for the user, so I want every label and every `holder.owner` access changed in this one pass.

I'm keeping this a straight rename, not a restructure. I could pull the repeated `holder.adapter` into a local at the top of `onClick`, and I could collapse the toggle branch's odd `z` flag and duplicated `menuDealsAdapter` local into a simple `curtainState = !curtainState`. Both would read better. But this listener's flow is subtle: edit and delete are ignored while `curtainState` is true, and the arrow does different work in each direction. Folding a logic cleanup into a rename makes it harder to confirm that nothing changed. So the branching, the `return`s, and the order of `performAnimate`, the drawable swap and the `arrowIcon` visibility all stay as they are.

There are a few edge cases to keep in mind. The edit button's tag is read as a `roDeal`, but the delete and toggle views are read as `Integer` positions. Whoever sets the tags on the renamed views in the adapter must still put the same kinds of objects on them, or these casts will throw. That needs a look wherever the holder binds its views. The delete dialog is still sized to `screenWidth * 305 / 320` wide, with `-2` for the height. When the curtain closes, `dateclick` still fires only if `clickListener` is set and the deal's `iAvailability` differs from `holder.selectedDaysCsv()`. Both of those stay the same.

Other things have to change too. The holder class must expose `adapter` and must have dropped `owner`. The row layout must declare the three new IDs. Any other code that reads `holder.owner` or switches on the old IDs needs the same update, probably including the adapter's own binding code. The anonymous and inner dialog listeners elsewhere in the app are also moving to `MyDialogInterface`. That probably touches `DeleteConfirmDialogListener` as well, though it is built here with the same `(this, position)` arguments as before.

A test should tap each of the three renamed views on a bound row. Tapping edit with the curtain closed should call `editRoDealItem` with the tagged deal. Tapping delete should show the confirm dialog at the expected width. With the curtain open, edit and delete should do nothing. The arrow should flip `curtainState`, switch between `curtain_arrow_up` and `curtain_arrow_down`, show or hide `arrowIcon`, and call `dateclick` only when the selected days actually differ from the stored availability.